The calibration helper used when spatial audio is switched on from a widget carries a leftover "2" in its name, though nothing else suggests a second variant. Give it a plain, accurate name at every widget call site so the code reads consistently.

The spatial-audio quick-control branch in WidgetBudsControllerProvider refreshes the widget when the buds are disconnected or enableAudioIfNeeded returns true. Otherwise it calls WidgetUtil.needToCalibration2 when spatial audio is currently off, then shows the spatial-audio toast and logs an analytics event. The helper checks whether the _360_AUDIO_CALIBRATION feature is supported and then asks CardRefresher to check calibration. The "2" suffix reads as if a first version exists, which is probably misleading. That is the only problem; the behaviour is fine.

I'll rename the top-level function to needToCalibration and update every caller: this provider, FaceWidgetProvider and CoverWidgetMasterProvider. The comment here names the function, so it has to follow the new name. I'm leaving the conditions, the toast and the analytics call as they are, since this is a pure rename. Before I pick the name I still need to check that no other needToCalibration already exists that would clash or overload in a confusing way, and I should search for any other references to the old name. A test should confirm that calibration is still requested only when spatial audio is off and the device is connected.